ContextualHelper no longer compiles against its dependencies. The unexpected-branch reporter and the Failures helper now live in different packages, and PurchasePackage exposes its subscription period under a different field name. The helper should build again, and frequencyLabel should still read the package's period.

ContextualHelper imports app.control.BranchErrors and app.errors.Failures. It calls BranchErrors.unexpectedBranch() in the default arm of the frequencyLabel switch, the arm reached only for enum constants the switch does not list. frequencyLabel also reads pkg.period into a SubscriptionPeriod. Those references have moved: the unexpected-branch call now sits on app.errors.ErrorReporter, Failures comes from checks, and PurchasePackage keeps the period in a field called type. I am pointing the imports and the one call site at the new locations and reading pkg.type. I am not copying the old helpers back into this file, because that would leave two places reporting unexpected branches.

The behaviour has to stay the same. CUSTOM and UNKNOWN still return pkg.label early, and the default arm still reports the branch and returns null. I probably need to check that pkg.type really is a SubscriptionPeriod and not some other enum, and that ErrorReporter.unexpectedBranch takes no arguments. I also need to look for other users of Failures in this class. A test should check that frequencyLabel returns the label for CUSTOM and UNKNOWN periods, and returns the expected wording for a regular period.